Tests that need to advance simulated time each spell out the main looper's idle-for-duration call inline, and two test classes carry their own private copies of the same step. All tests should advance time through one shared, short helper so they read consistently.

Right now DonationTest moves the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) inline, and it imports shadowOf, Looper and Duration only for that one line. The same idiom repeats in SensitivityScreensTest, LockOverlayTest, ProtectionServiceTest and StartApp. UnlockWaysTest has a private later(ms) and AccessibilityBridgeTest has a private after(millis), and both do exactly the same thing. That duplication is the whole problem. Behaviour is not broken, but every test reads and names the step a little differently.

The common base class AppTest already offers a static idle(), so I'm adding a static later(long millis) beside it that runs the main looper for the given time. I'm keeping the name later because UnlockWaysTest already uses it and it reads naturally. Then I'm deleting both private copies, renaming the after calls, and dropping the imports that are no longer used. Timings stay identical, so the existing assertions, like the backlight-gesture view being VISIBLE after 1100 ms, check that nothing changed.